TeacherClassActivity has a static helper whose only job is to forward a call to its own private openClazz, and the nested handler goes through that extra hop. This matches cleanups of the same kind of forwarding helper in other activities. Remove the needless indirection so the class is easier to read, without changing behaviour.

Right now the handler nested inside TeacherClassActivity builds an Intent for CourseKnowledgeActivity with "from" set to 1. It then calls the static TeacherClassActivity.openClazz(activity, clazz, intent), which does nothing but call the private instance openClazz(clazz, intent). That static forwarder adds nothing. The handler is nested in the same class, so it can call the private method on its activity field directly. I'll delete the static helper and have the handler call this.activity.openClazz(clazz, intent).

For CreateNoticeActivity2, addImage has to become package-private, because its caller is a separate class. Here openClazz can stay private, since the caller is nested. The loading guard and the rest of openClazz stay as they are, and the handler still returns true after opening and false on its early exit, so behaviour should be identical. I still need to search the package for any other callers of the static openClazz before removing it. A test should pin down that selecting a class still launches CourseKnowledgeActivity with "from" equal to 1, and that nothing opens while loading is true.